The element readers still call the old XmlReader surface: isEndOfContent, skipElement, getAttributeName, getAttributeLocalName and getAttributeValue. The reader now exposes isEof, skip, and the node-level getName, getLocalName and getValue, which also apply while the reader is positioned on an attribute. Until the callers follow, these classes will not build against the current reader. PolarPosition, along with the other element classes that share the same reading pattern, should parse exactly as before: the same child-skipping loop, the same attribute dispatch, and the same field values.

PolarPosition's element loop uses an `empty` flag. When a child element is unknown, the default branch calls skipElement and sets `empty`. On the next pass the condition then checks isEndOfContent instead of calling read(), because the skip has already left the reader on the following node. The loop stops at node type 15 when the name equals __startName. Attribute parsing walks moveToNextAttribute and skips "xmlns". It switches on ATTR_NAMES.indexOf of getAttributeLocalName and assigns gdRefR, minR, maxR, gdRefAng, minAng and maxAng from getAttributeValue. When the first switch does not process an attribute, a second switch assigns the same six fields from getAttributeValue.

The reader API has moved to a single node-oriented model. While positioned on an attribute, getName, getLocalName and getValue return that attribute's name, local name and value. isEof replaces isEndOfContent, and skip replaces skipElement. My job is a mechanical rename that keeps the behaviour. A compatibility shim on the reader that re-adds the old names would also work, but it would leave two vocabularies in use. The sibling classes ColorTransformList, ExtentElement, ChartStyleElement and StyleNameElement are being moved to the new names in the same pass, so I follow them. In those chart classes, moveToNextNode also becomes read and on the writer side strictMode becomes writeStartElement, and in ExtentElement getPrefix becomes lookupPrefix. PolarPosition uses none of these three, so only the reader calls change here.

The rename depends on a few assumptions I still need to check in the reader. First, skip must leave the reader on the node after the skipped subtree, exactly as skipElement did; otherwise the `empty` logic either reads one node too many or loops forever. Second, isEof must return true in the same situations where isEndOfContent did. Third, getName on an attribute must return the qualified name, including for "xmlns", so that the xmlns check still fires.

Tests should parse a PolarPosition with all six attributes and check each field. They should add an unknown child element between known content, confirm it is skipped, and confirm the loop ends at the matching end tag without consuming the parent's next sibling. An "xmlns" declaration on the element should be ignored. A prefixed attribute should exercise the second switch.